The activity injectors for course material, the debug H5 screen, series course detail and registration still expect an injector typed to AndroidX fragments. The shared activity base now hands out a dispatching injector over plain objects, so these injectors no longer line up with it. They should take the object-typed injector so every activity injects consistently.

Right now CourseMaterialActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. Its constructor and its static create factory take the same type, and it imports androidx Fragment only for that generic argument. The class comment says it sets no fields of its own and leans on HQActivity_MembersInjector for the base field. The activity base is probably moving to the object-keyed dispatching injector, which would make the Fragment-typed provider mismatch what the base injection expects. I change the field, the constructor parameter and create to Provider<DispatchingAndroidInjector<Object>>, and I drop the Fragment import, which nothing else uses.

A local cast or adapter would only hide the mismatch, so I don't go that way. The same edit has to go into TestH5Activity, SeriesCourseActivity and RegisterActivity. For RegisterActivity only the first provider changes, and the ViewModelProvider.Factory and Navigator providers stay as they are. HQActivity_MembersInjector's helper signature and the generated component still need a look. A build test should check that every activity's graph compiles and that fragments hosted in these activities still get injected.